The scratch card history screen misreports cards. It decides whether a card is opened from the wrong field, so the covers, the revealed amounts and the total won do not match what the user has actually scratched. When a card is opened, the success toast shows the card's stored amount rather than what the server awarded. A refusal only ever shows a fixed error text, never the server's reason. The screen should reflect the server's real state and messages.

Right now ScratchCardHistoryActivity treats `card.getStatus() == 1` as "opened" in two places. One is the loop that sums amounts into the total. The other is onBindViewHolder, which uses it to decide whether linearScratchView is hidden. The history result also carries an `is_opened` flag, and that flag is the one meaning "scratched". `status` is probably something else, such as whether the card is active. So the total and the cover visibility are probably being driven by the wrong field. I'll switch both checks to `getIs_opened() == 1`. I'm not adding a separate helper, because the two checks are one-liners and changing them in place keeps them consistent.

In the open-card callback, the success path currently announces `card.getAmount()`. The server's FindScratchReponse is the authority on what was won, so I'll show `response.body().getAmount()`. Any non-success body currently gets the hard-coded "could not be opened" text. I'll show `getMessage()` from the body instead, so users see the actual reason. One edge case: after restructuring, an unsuccessful HTTP response or a null body shows nothing beyond the refresh stopping. I should check whether that silence is acceptable. A test should pin down three things: the total counts only cards with is_opened 1, the cover is hidden exactly for those cards, and the success and refusal toasts use the server's amount and message.